When an announcement asset fails to load, VoiceAnnouncer can leak the asset file descriptor. For example, setDataSource may throw on a bad or missing clip. Repeated failures keep descriptors open. The descriptor should always be closed, whether loading succeeds or fails.

Right now the player is built inside one MediaPlayer().apply block that is assigned straight to mediaPlayer. Inside that block, openFd returns an AssetFileDescriptor. It is handed to setDataSource and then closed by hand on the next line. If setDataSource throws, that close never runs and the descriptor leaks. There is a second problem: the assignment only happens after the apply block finishes. So a throw also leaves the new MediaPlayer unreferenced, and the next call's mediaPlayer?.release() cannot reach it.

I'm wrapping the descriptor in use so it closes even on failure. I'm also splitting construction from configuration. The new player is assigned to mediaPlayer first and then set up with mediaPlayer?.apply, so a later release still finds it after a failure. A test should make openFd or setDataSource fail and check two things: the descriptor gets closed, and the half-configured player is released on the next announcement.